The intent for deleting a review in the reviews list is named `RemoverReview`, which reads as a typo. Rename it to `RemoveReview` so it matches its sibling intents and is easy to find. Deleting a review must keep working exactly as it does now.

Today `ReviewListIntent.RemoverReview` carries a `ReviewUI` item. The fragment sends it from the positive action of the delete-confirmation dialog. The view model handles it in its intent `when` by calling `safeApiCall` with `repository.apiRemoveReview(intent.item.id)`. On success it reloads with `state.value?.appointmentId ?: 0L`, and on error it calls `onError`. The only problem is the name, which reads like "remover" instead of the verb form the other intents use, such as `SkipAfterRate` and `RepeatAppointment`.

I'll rename the data class in the sealed `ReviewListIntent` and update both places that use it: the `when` branch in `ReviewsListViewModel` and the `sendIntent` call in `ReviewsListFragment`. I'm not adding a deprecated alias, because the type only lives inside this feature, though I'll still search the project for any other references. The `when` needs to stay exhaustive, so the compiler will flag any match I miss. Nothing about behaviour changes. An existing view-model test that sends the intent should only need its name updated and should still show that the API call and reload happen.